The status-bar helper from QMUI is imported under the alias `ActivityHelper` in several activities and fragments. That name is misleading: it reads like a generic activity utility and hides which library is being called. Calls should use the real `QMUIStatusBarHelper` name so the code is clearer.

In MainActivity, `onCreate` calls `ActivityHelper.translucent(this)` and `ActivityHelper.setStatusBarLightMode(this)`. `ActivityHelper` is only an import alias for `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. The same alias is used the same way in SplashActivity, MineFragment, InfoReportFragment, PasterListFragment, BrushListFragment, and the MYBaseActivity, MYBaseFragment and MYBaseListFragment bases. A reader has to go back to the imports to learn that these calls only touch the status bar. I plan to drop the alias, import the class by its own name and rename every call site. The other option is to pick a better alias, but that still adds a layer of indirection for no gain.

This is a pure rename. The same static methods get the same arguments in the same order, so runtime behaviour does not change. The risk is a missed use of the alias elsewhere in the project. Any such file would still compile, since each file declares the alias in its own imports, so a project-wide search for `ActivityHelper` is the real check and should return nothing afterwards.